The image picker's helper classes, this album click listener among them, use unclear names: a back-reference field called this$0 and parameters like i and l. They should read as ordinary source with descriptive names. Behaviour must stay exactly the same.

ImageItemClickListener keeps its ImagePickerController in a field named this$0. Its onItemClick takes parameters adapterview, view, i and l. When albumsLoaded is true, it clears scrollIdle, calls selectAlbum(i) and calls loadImages with the key of albums.get(i). The names hide that i is the clicked position and that the field is the owning controller. I'll rename the field to owner, the constructor argument to controller, and the parameters to parent, view, position and id, which match the OnItemClickListener convention. The logic and the albumsLoaded guard stay untouched. Turning it into an inner class or a lambda would be a bigger structural step than a rename needs.

The same this$0 pattern shows up in StringItemClickListener, ImageItem, NameComparator, SmoothScrollTask and SmoothScrollRunnable. I'll rename all of them together, with the same name in each. ImageItem's field is package-visible, so I should probably search ImagePickerController for any direct this$0 access before renaming. A test needs to confirm only that clicking an album still selects it and loads its images, and that clicks before albums load are still ignored.